The databinding mapper builds every layout's binding inline, one long case per layout: the view tree is mapped, each slot is cast, the Impl is constructed, child tags are cleared and the binding is marked dirty. This makes the mapper huge and spreads each layout's construction details far from its binding class. The construction for the verify-phone activity binding should live with that binding, and the mapper should only dispatch to it. Behaviour must not change.

For the verify-phone layout, the mapper probably does what it does for the item_complain case today. It calls ViewDataBinding.mapBindings with 9 slots and sViewsWithIds, casts the slots, and passes view1, view5, textView2, editText4, textView3 and editText6 to the ActivityVerifyPhoneBindingImpl constructor. It sets mDirtyFlags to -1L, clears the tags on view1, textView2, the root ConstraintLayout at slot 0 and textView3, sets the root tag and calls invalidateAll. I am moving that sequence into a public static factory on ActivityVerifyPhoneBindingImpl so the case becomes a single call, the same as the item_complain case is to become. I want a factory on the Impl class, not a shared helper in the mapper, because only the Impl knows its own slot layout, its sViewsWithIds and its constructor order. The factory needs imports for Guideline, DataBindingComponent and ConstraintLayout.

The guidelines at slots 7 and 8 still get cast, even though the constructor takes neither of them. The root is cast only to clear its tag. The tag clearing has to stay exactly as it is. If a tagged child is missed, a later lookup could treat it as an unbound root. The mapper case itself still needs to be switched over. A test should inflate the layout through DataBindingUtil. It should check that the result is this Impl, that the cleared views now have null tags, and that the first bind writes every bound value.